The BleManager2 accessor named getDeviceAddress actually returns the connection's OTA value, which callers pass as a firmware version to Sony AGPS calendar and CRC-method checks. The misleading name invites misuse. It should be named for what it returns, with callers updated, and behaviour unchanged.

In BleManager2, getDeviceAddress() returns connectionManager.getOtaValue(). Every caller I know of stores the result in a local called deviceAddress or deviceAddress1 and passes it as the second argument to EzonWatchUtils.supportSonyAgpsCalSync or EzonWatchUtils.isNewCrcMethon. Those are capability checks for the connected watch, so the value is probably firmware or OTA version information, not a Bluetooth address. The name is wrong, and anyone reading the call sites could think these checks depend on the MAC address. I'll rename the method to getFirmwareVersion rather than add a second accessor next to the old one, so there is one clear name and no stale alias.

This is purely a rename. The returned value and the conditions around it stay the same. The callers that need updating are AgpsSyncRunnable's calendar-sync check, which still also requires deviceAgpsState to be non-null, and the several spots in AgpsSyncer, including the deviceAddress1 local, which I'll rename to match. I'll also search the project for any other callers of the old name so the build doesn't break. No new tests are needed beyond compilation. Existing tests should still pass, and supportSonyAgpsCalSync and isNewCrcMethon should get exactly the same input as before.